DownloadFactory still calls into the download library through single-letter methods and nested classes, like `c()`, `a.a.a.a().a(...)` and `a_2` with an `a()` callback. The library's API is now being exposed under descriptive names, and this file needs to move to those names so that it still compiles against the library. Behaviour, including the exit-install callback, must not change.

Right now `getSdkVersion` asks `DownloadDispatcher.getDownloadSdk()` for the version by calling `c()`, and falls back to an empty decoded string if that throws. The exit-install path, reached only when the remote config is absent or enabled, fetches a singleton through the chain `com.ss.android.downloadlib.a.a.a.a()` and passes it the context, `false`, and an anonymous `a_2` whose `a()` calls `exitListener.onExitInstall()` when a listener is set. `getDownloadSdk()` now returns `DownloadSdk`, and the dispatcher and controllers already use descriptive library types, so these calls need the same treatment.

The fix is a straight rename in place. I call `getSdkVersion()` for the version, import `InstallPromptManager`, use `getInstance().showPendingDialog(...)`, and implement `PromptCallback.onComplete()`. The arguments, the null check on the listener, and the try/catch around the version lookup all stay as they are, so no behaviour changes. A test should pin down two things: the version falls back to the default when the SDK throws, and `onComplete` fires `onExitInstall` only when a listener is present.